On the check-correction screen, the document date is 0 (the epoch) when the screen opens with neither saved state nor extras, so a correction receipt can be recorded dated 1970 instead of the date shown. Also, when the screen is filled from an existing correction, the payment type does not follow that correction's card amount, so the wrong amount can appear. Both should match the correction data.

Today `docDate` is only set from saved state or extras in onCreate, and otherwise stays 0. The field's own comment says so. The screen already builds a `Calendar` instance, probably to show today's date, so the date sent to the core disagrees with what the user sees. I'll set `docDate` from `calendar.getTimeInMillis()` right after the instance is created. Saved state or extras read afterwards can still overwrite it, so restored dates keep working. I'll also update the field comment.

In the fill-from-`checkCorrection` code, the switch picks the cash or card amount by the payment spinner's current position, which is never taken from the correction. I'll set the selection first: position 1 if `Money.parseAmount(getCardAmount(), 0.0)` is non-zero, otherwise 0. An unparseable card amount falls back to 0.0 and therefore to cash. The MSPOS settings test should assert that the recorded docDate does not start with "1970".